Several of the mod's classes have long, unreadable names made of u-escape-like character runs. Nobody can tell from an import or a type which class is the mod, which is the mode enum, or which are HUD pieces. Reading, reviewing and writing tests against this code is slow and error-prone. Each of these classes should get a short descriptive name. Behaviour and the mod's Forge identity stay as they are.

In this helper class, two imports from the mod package have opaque names. The static helper 支撑璃月走过千年_4 returns the mod's static instance 帝君_2. 支撑璃月走过千年_5 casts an Object to the mode enum. Elsewhere the same problem appears on the `@Mod` class, the enum with its single constant 因为必须依靠努力才能生存下去的, the abstract HUD element base and the coordinates HUD. I am renaming those types to XiaoShadiaoMod, Mode, HudElement and CoordinatesHud. Each file moves to match its class. Every import, field type, cast and `new` expression that uses them gets updated, here and across the project. The test class becomes XiaoShadiaoModTest.

I am keeping this to type names only. The package path, the Chinese-named methods and fields, and the modid "xiaoshadiao" stay as they are, so the change stays mechanical and easy to verify. Renaming members too would touch far more call sites at once.

This class imports java.lang.reflect.Method and Modifier, so it probably looks some things up by name. I still need to check for string literals that spell out an old class name. The compiler would not catch those.

The existing test should keep pinning behaviour. It constructs the mod once, checks that the drawn frame is empty, and resets 在你看来_11 to the default Mode constant.